HotelSearchData is a concrete class right now, so the current search state can't expose its currency directly to the stay filters. Callers have to build and pass a separate copy. The filter configs should accept any search-state object that can give a currency code, and the existing filter tests should keep passing.

Today HotelSearchData is a final class whose only field is a constructor-supplied currencyCode. The filter config manager's get takes it alongside the filter type and HotelFilterData. It probably uses the currency to format prices like "€95" on the city selections. Any search state that already knows its currency has to be copied into a new HotelSearchData. I'm turning HotelSearchData into an interface with a read-only currencyCode, so existing search-state types can implement it and be passed straight in. Making the class open and subclassing it would also work, but it forces inheritance and a constructor argument that duplicates state the implementer already holds.

The test can no longer call HotelSearchData("EUR"). I'll replace that with an anonymous object that overrides currencyCode as "EUR". That keeps the assertions unchanged: the Lisbon item still formats as "€95", and Sintra, which has a null price, is still covered. Every other construction site across the project needs the same treatment or a real implementer, so I still need to check those.